When a problem's example inputs outnumber its stored teacher outputs, evaluation messages, student outputs or evaluation values, those lists stay one entry short. Indexing or replacing the entry for the last input can then fail. The per-input lists should always align with the inputs. Server points should also follow the problem's reported maximum points.

In the per-input loop that pads p.outputTeacher, p.evalMessage, p.outputStudent and p.evalValue, each while condition is size() < i. At index i that only grows a list to size i, so index i itself is never guaranteed to exist. After the loop each list can still be one short of p.input.size(). Code that writes by index, such as replacing the expected output for input i, will probably hit an out-of-range error on the last example. Changing the bound to size() <= i makes every list hold at least i+1 entries. Padding uses "" for the string lists and 0.0 for evalValue. Lists already longer than input are left alone.

getPointsInServer reads the maximumPoints field directly. I switch it to getMaximumPoints() so it goes through the getter like other callers. Whether the getter ever returns something other than the raw field still needs a look. A test should load a problem with more inputs than outputs, check that all four lists match the input count, and check that replacing the last teacher output works.